The terms screen no longer builds against the rest of the project. Its base class, view model and application user accessor no longer match what it references. It should compile again, keep sharing its terms state with the hosting activity, and read the current user on first access.

Today TermsFragment extends BaseFragment and uses TermsViewModel without importing either, so it expects them in its own package. It builds its view model through ViewModelResolver.getViewModel, passing itself plus an owner lambda that wraps requireActivity(). It reads the user through CustomApplication_.getInstance().user. The base fragment probably lives in common now, and the view model in tutorial. Koin's android extension is probably the intended way to resolve view models, and the application exposes the user as currentUser. So I import common.BaseFragment and tutorial.TermsViewModel, and switch to Koin's getViewModel, aliasing ViewModelOwner as ViewModelHost so the owner lambda keeps its current name.

The lazy view model must stay tied to the activity, not the fragment. I keep the owner as ViewModelHost.from(requireActivity()) and pass null for the first argument where this went before. That call's exact parameters still need a check against the Koin version in use. BaseFragment is also gaining an open onBackPressed whose comment names this fragment, so how it leaves on back still needs a look. A test should show that the fragment and its activity get the same TermsViewModel instance, and that the user comes from currentUser.